The feedback link's device_id parameter should always carry the device's Android ID from the framework's device-id utility, so support can match reports to devices. Right now the call inside FeedbackUtils can bind to a different getDeviceId than the one intended, which is easy to miss.

Inside the builder block of createFeedbackUrl, FeedbackUtils sets device_id from context.getDeviceId(), meaning the top-level extension imported from com.fensanix.framework.util. Kotlin resolves a same-named extension that is closer in scope, such as one declared in FeedbackUtils or available through the builder's receiver, ahead of an imported top-level one. So that bare name can quietly resolve to something else. It probably already does, or will once other code in the change lands; I still need to check which getDeviceId declarations are in reach there. Importing the util function under the alias androidDeviceId and calling context.androidDeviceId() makes the binding unambiguous. This is smaller than renaming the shared util, which other callers likely use. The rest of the block stays as it is: os_version, timestamp and device_name are still set the same way, and the comment about a failing append returning the partial URL still holds.

The test should start the framework with the asset config and stub feedbackMap with an app_version. It should put a known string into Settings.Secure.ANDROID_ID and then parse the URL that is returned. It should assert that device_id equals that string, check the exact set of query parameter names, and confirm the base URL with the query removed is the configured feedback URL.